In a grouped CCTable, removing the last row of a group and then adding a new item to that same group puts the new row in the wrong place in the listbox. The new row should land inside its group, directly under the header or under the group's remaining rows, so the display matches the list.

When a grouped table removes a row, the row-removal path takes the object out of getList() and then calls tableCore.removeRow(row). However, groupValue_rowElement still maps the group's value to that row element. A later addItem for the same group probably uses the map to find where to insert, so it anchors on a row that has already been detached. I plan to fix this at removal time. Before the row is removed, if groupBy is set, I replace the map entry for groupBy.getValue4View(object) with the row's previous sibling, but only when the entry still points at this row. That sibling is the row above it or, if it was the group's only row, the group header. I prefer this to rebuilding the whole map, because it keeps the change local.

The test groups items A and B and removes b1, the only B row. It then adds b2 in group B. It should check that table.getItem(2) is b2 and that its row element is at listbox index 4, which is right after the B listgroup header.